The generated data-binding classes, including the border panel's binding, are written against names that do not exist in the androidx data-binding library or in our resources. They call single-letter base methods, use a view-id class that is not the generated `R.id`, import adapters from packages that are not where those helpers live, and compute the view array before `super(...)`, which Java rejects. As a result the module does not build. The bindings need to compile against the real library and resource classes and keep their current runtime behaviour. They must also support a forced full rebind through the standard API.

Today `BorderBinding` extends `StickerBaseBinding` and behaves like a normal generated binding. The constructor maps seven views, with slots 3 to 6 coming from the `sViewsWithIds` table. It tags the root, the switch and the seek bar, stores itself under the data-binding tag and sets the dirty bits to 32 so the first pass binds everything. It then asks for a rebind. The work is spread across methods named `c`, `f`, `j` and `p`, which override base methods. Helpers named `l`, `b`, `q`, `i` and `d` are called on the base class and on `LiveData`. It is unclear what those single-letter names are meant to match. The real androidx classes expose `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `mapBindings` and `LiveData.getValue`. None of the overrides bind to anything, and none of the calls resolve.

There is a second problem that renaming alone does not fix. The constructor declares `Object[] bindings = ...` before calling `super(...)`, and the super arguments are read out of that array. Java requires the super call to come first. I could give up on passing views to the base constructor and assign the fields afterwards, but the base constructors take the guideline, recycler and other views as parameters. The cleaner route is a public `BorderBinding(View)` that delegates with `this(view, ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds))` to a private constructor taking the array. That keeps the public signature and the slot layout unchanged. The library's `mapBindings` takes an included-layouts argument, which is why it gets a fourth `null`. I'm applying the same delegating pattern to `RecyclerFrameBinding2`, `ImageCardBinding` and `ColoredCardBinding`.

The resource and import fixes follow from the same cause. `R.ViewIds.*` becomes `R.id.*` for the four table entries and the data-binding tag. The seek bar helper becomes the library's `SeekBarBindingAdapter.setProgress`. `BindingAdapters.bindFlag` is imported from `common.BindingAdapters`, and `ColoredCardBinding` switches its `ViewAdapters.bindFlag` call to the same helper. The seek bar field is referenced as `seekBarView`. `StickerBaseBinding` probably names that field `firstImage`, so I'm switching the cast and the tag call to it. I still need to confirm in the base class that this really is the seek bar slot and not an image.

`ViewDataBinding.invalidateAll` is abstract, so each binding has to implement it once its overrides line up with the library. Each implementation should set the same "everything" bit the constructor uses and then call `requestRebind()`. That bit is 32 for the border binding, 4 for the two card bindings and 1 for the recycler frame. Using anything narrower would leave part of a forced rebind undone.

The behaviour inside `executeBindings` stays as it is. The live-data slots 0, 1 and 2 still map to dirty bits 1, 2 and 4 in `onFieldChange`. A null index still moves the seek bar to 0, and the switch is still driven by the loading value under the 0x2c mask. Variable 11 still stores the view model, sets bit 8, notifies and requests a rebind. Variable 3 still stores the fragment and reports it handled without marking anything dirty. I'm not changing those semantics here. In `RecyclerFrameBinding2`, `setVariable` returning true for every id also stays.

For tests, constructing each binding on an inflated layout should not throw, and it should register the binding under `R.id.dataBinding`. After `invalidateAll`, `hasPendingBindings` should be true, and after executing pending bindings it should be false. For the border binding I want three checks. Setting variable 11 to a view model whose index is, say, 3 should leave the seek bar's progress at 3. Binding with no view model should leave it at 0. Changing the checked or loading live data should trigger a rebind through the matching local field id.